The option setter that handles the overlay and import menus passes values typed with the wrong enums. Compact/expanded for the controls panel uses the same type as the frame-generation display mode, and the import and achievement-view choices use misleading type names. Each choice should carry a value of its own, clearly named type.

Right now OptionSetterAction switches on an index and calls target.i with a fixed value for each case. Cases 1 to 4 pass ImportAction constants, cases 6 and 7 pass DisplayMode.Compact and DisplayMode.Expanded, and case 9 and the default pass SortOrder.CANONICAL and SortOrder.EARNED_FIRST. The trouble is DisplayMode: RuntimeProfile also uses it as the type of frameGenerationMode, so one enum stands for two unrelated settings. I'm adding a small ControlsMode enum with Compact and Expanded just for the overlay's controls panel, and leaving DisplayMode to frame generation. The import and view-order values move to ImportMode and ViewMode, whose names say what the values choose.

The cases that pass null (5 and 8) and case 0 with yt0.d stay as they are, and the default branch still catches every index above 9. The receivers of target.i and any state that stores these values probably need to take the new types, so I'll check those callers too. A test should check that each index gives the expected enum constant, and especially that 6 and 7 now produce ControlsMode values.